The ViewComponent pointer callbacks name their parameters x and y, but every implementation actually receives a key code and a game action. In MenuSelector a comment has to explain that "y" carries the game action. The names should say what the values are, consistently across the interface and all components, so input handling reads correctly.

Today the ViewComponent interface declares onPointerPressed and onPointerReleased with parameters named x and y. Implementations have drifted: MenuSelector compares y against Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE and needs a comment saying the second argument is the game action. TextInputView already calls them keyCode and action on press, yet x and y on release. MenuBackground uses posX and posY. Nothing in these handlers treats the values as coordinates, so the names mislead. I will rename them to keyCode and gameAction in the interface and in every implementation, which lets me delete MenuSelector's explanatory comment.

The init parameters are just as inconsistent across components (screenOffsetX, sceneWidth, requestToServer, isFirstTime), so I will align those to layoutX, layoutY and secondTime while I'm here. This is a pure rename, so behaviour stays identical. I still need to check the remaining implementations and the callers that pass these arguments. No new test is needed beyond confirming that the build compiles and that menu navigation and text input work as before.